The deferred one-argument callback class, and several other lambda holders around it, are typed against the unclear function interfaces zb.l_2 and zb.a_2 rather than the standard Kotlin function types. That makes them awkward to pass to, or receive from, Kotlin code and the platform APIs that expect kotlin.jvm.functions types. It also makes the signatures hard to read. The wanted outcome is that these holders implement and accept the standard Kotlin Function0/Function1 types, with the same dispatch behaviour as today, so callers can hand them ordinary Kotlin lambdas.

DeferredFunction is a merged one-argument lambda. It implements l_2 and stores a kind, a Map, a source, a target held as Object, an index and a callback typed zb.a_2. Its invoke switches on kind. Kinds 0 and 1 cast the target to ea_2, cast the argument to an a_2 "next" and call ea_2.b or ea_2.a. Any other kind casts the target to l9_2 and the argument to UniPageEvent, then calls f4_2.a. The first constructor always sets kind 2. The problem is only the types: l_2 and a_2 are one- and zero-argument function interfaces under names that say nothing. Other code, including ea_2 and f4_2, probably needs the Kotlin Function0/Function1 types.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and every a_2 to Function0. That covers the callback field, both constructor parameters, and the local casts inside invoke. I'm not adding an adapter that wraps the old interfaces. Adapters would keep two parallel function hierarchies alive and add a layer of allocation on every call. Renaming in place keeps the class shape, and its argument order and kind numbering, unchanged. Function1 is raw here, the same as l_2 was used, so invoke(Object) keeps its signature and its casts.

The change can't stay in one file. The zb types show up throughout the sibling holders: ElementInvoker, ForFragmentInvoker with its Function2 to Function5 fields, DispatchFunction, DeferredSupplier, ProviderSupplier, the page dispatch classes and BooleanCallbackAdapter. All of them have to move together. The static targets such as ea_2.a/b and f4_2.a must take Function0 parameters too, and that still needs a look. A test should build each kind of DeferredFunction with plain Kotlin lambdas. It should check that kinds 0 and 1 reach the right ea_2 method with the callback and next in order, and that kind 2 routes a UniPageEvent to f4_2.a.